Every Robolectric test class in the suite (SelectUploadTest, BackupTest, TransferTest and the others) repeats the same setup: a temporary-folder rule, an mServer field, and an @After that ends the server. The copies have already drifted apart. I want that plumbing declared in one place, so new tests get it for free and behave consistently.

Right now SelectUploadTest declares its own TemporaryFolder rule called tmp and a private StandInServer mServer. Its @After tearDown calls TestEnv.end(mServer) only when mServer is non-null. The sibling classes copy this with small differences. MusicPlayerTest, LoginJobsTest and BackupJobsTest call TestEnv.end(mServer) with no null check. The others guard it. TestEnv is a final utility class, so there is nowhere to share instance state. I will make TestEnv abstract and give it a public tmp rule and a protected mServer, plus the @After that ends the server. Then SelectUploadTest and the others extend it and drop their fields, tearDown methods and imports.

A JUnit 4 superclass is a better fit than a shared rule object. The tests already write tmp and mServer by name, so their bodies stay as they are. The inherited teardown needs to cope with a test that never started a server. I also need to check that no subclass still declares its own mServer or tmp that would hide the inherited one. BackupJobsTest keeps its @Before, so it should still run alongside the inherited rule and @After. The existing tests are the check: each should pass unchanged, and temporary folders and servers should still be cleaned up between tests.